The wallpaper detail binding, the binder mapper, the detail activity's click handling and the wallpaper tests all use raw numeric view IDs. No one can tell which view a number stands for. If resource IDs are reassigned, these lookups silently point at the wrong views or at nothing. Every view reference should use its named resource ID.

Right now the static block in ActivityWallpaperDetailBindingImpl fills sViewsWithIds with seven raw integer keys, each mapped to a slot from 1 to 7. The activity's click switch, DataBinderMapperImpl and WallpaperTest use the same literals. The numbers match the generated R values today, but nothing ties them to the layout. A resource rebuild that shifts IDs would break the lookups with no compile error. By matching values across the files, I can give each number its name: iv_image, id_exit, fl_menu, iv_preview, iv_download, fl_preview and iv_close_preview. I keep every slot index exactly as it is, because the constructor's view order depends on those slots. I also import flc.ast.R. Because SparseIntArray keeps its keys sorted, the put order does not matter.

The same renaming goes through the mapper's constructor arguments, the activity's case labels and the test lookups. Named case labels only compile if the R fields are final constants, so that needs a look in this module. The tests should pin the behaviour: tapping preview hides the menu, and tapping fl_preview or iv_close_preview restores it. Download should still produce its toast.